The app component never registers the wallet's card JSON adapters, so Moshi cannot read or write the wallet card types. The wallet also never hears about push token refreshes, so its platform can keep a stale token. The wallet adapter module now keys adapters as Kotlin `Pair`s of `KClass` and adapter, which the component's adapter set, typed with the older pair and router-class types, cannot accept. The component should put the wallet card adapters into Moshi's adapter set and tell the wallet whenever the push token is refreshed, alongside the existing handlers.

Today `AppComponent2` builds `setOfPairOfClassAndJsonAdapterProvider` from a single collection provider, `MoshiAdapterSetFactory`. The element type is `Pair2<RouterClass<?>, JsonAdapter<?>>`. `JsonAdapterSetFactory` wraps `WalletProviders.provideCardJsonAdapters()` and is now typed as `Set<Pair<KClass<?>, JsonAdapter<?>>>`, using Kotlin's own `Pair` and `KClass`. Because the element types differ, the wallet adapters cannot join the set. I need one element type everywhere. Since the wallet factory already uses `kotlin.Pair` and `kotlin.reflect.KClass`, I'll switch the field and the `SetFactory` type argument to that and drop the `reflect.RouterClass` and `tuples.Pair2` imports.

With one element type, I add `JsonAdapterSetFactory.create()` as a second collection provider. I also raise the builder's collection count from 1 to 2, because `SetFactory.builder(0, n)` sizes its internal list from these counts. The same type change has to hold wherever this set is produced or consumed. `MoshiAdapterSetFactory` probably needs to return `Pair<KClass<?>, JsonAdapter<?>>` elements too. Whatever builds the Moshi instance from `setOfPairOfClassAndJsonAdapterProvider` still needs a look, because it may read the pair's fields or unwrap the class key with the older types' accessors.

If both sources register an adapter for the same class, the set holds two distinct pairs. Which adapter wins then depends on the order in which the consumer registers them. I'll check that the card adapter classes don't overlap with the ones from `MoshiAdapterSetFactory`.

For push tokens, `setOfPushTokenListenerProvider` currently has one collection provider, `PushInstanceIdHandlerSetFactory.provideSet(...)`. I add a second that calls `WalletInstanceIdHandlerSetFactory.provideSet` with a `TokenRefreshListener`, and I bump its builder count to 2 as well. I could add a dedicated scoped provider field for the listener. But the neighbouring wiring already builds objects inline inside lambdas, as with `MeaRemoteMessageHandler`, and the listener holds no state that I know of beyond its two dependencies. So I construct it inline from `walletPlatformProvider.get()` and `languageRepositoryProvider.get()`.

Because the set provider is unscoped, each `get()` creates a fresh listener. That is acceptable only if the consumer resolves the set once, or if the listener keeps no state across calls; I should confirm which holds. The lambda runs lazily, so the two providers only need to be assigned before the set is first requested. Even so, I'll check that both fields are initialized in this component. If they are assigned in a later initialize step, the lazy evaluation still covers it.

A test should build the component and check that the resolved adapter set contains the card adapters from `WalletProviders.provideCardJsonAdapters()` next to the existing Moshi adapters. A Moshi built from the component should round-trip a wallet card type. A second test should check that the push token listener set includes a `TokenRefreshListener` alongside the existing push instance-id handlers. Refreshing the token should then reach the wallet platform.